The generated Room DAO code for branches calls its insert adapters, column lookups and text reads through one- or two-letter method names (e, c, d, s1). It is unclear what each call does, which makes the data-access layer hard to read, review and debug. The same problem shows up in the loan-agreement DAO. The branch DAO should call these operations by their normal, descriptive Room and SQLite API names. Insert, ignore-insert and single-branch read behaviour must stay exactly as it is now, including how NULL columns and converters are handled.

Right now the branch DAO does its work through calls whose names say nothing. `suspendInsertAll` with an array, the blocking varargs `insertAll`, and `insertAllWithIgnore` all call `.e(_connection, branches)` on their insert adapters. The `List` overload of `suspendInsertAll` calls `.c(...)` instead. The single-branch read resolves every column with `SQLiteStatementUtil.d(_stmt, "...")` and reads each text column with `_stmt.s1(...)`. Where these names come from is unclear. Without looking each one up, a reader can't tell that `d` resolves a column index or that `s1` returns a string, and that is the whole problem here.

The fix is to call the descriptive API names directly. For the adapters I'll use `insert` everywhere and let overload resolution choose between the array and iterable forms. I prefer that to keeping two distinct names, because the parameter type already carries the difference. For column lookup I'll use `getColumnIndexOrThrow`, and for text I'll use `getText`, which pairs with the `bindText` calls used on the write side. The loan-agreement DAO needs the same treatment, and I'll do it alongside this one so the two files stay consistent. There, `converter.a` also becomes `serializeLoaDataDetail` and the insert-adapter and column-index calls are renamed the same way. I still need to look over the other generated DAOs in the project for leftover short names.

Overload resolution needs checking. `Branch[]` and the varargs `Branch...` are both arrays, so they should bind to the array overload of `insert`. `List<? extends Branch>` should bind to the iterable one. If some adapter class only has one of these overloads, compilation will fail, and that is the check I want. I also expect `getColumnIndexOrThrow` to behave like the old lookup when a column is missing: it throws rather than returning a negative index. That is worth confirming, because every later `isNull` and `getText` call relies on a valid index.

Nothing about data handling should change. The `isNull` guards before each text read stay, so NULL `name`, `managerName`, `tellers` and `managers` values still come through as Java null. Null `tellers` and `managers` strings still go to the converters; the existing comment notes the parse methods must accept null input and match what the serializers write. The read still takes only the first row the statement yields. There is no ORDER BY, so with several branches stored the row is not fixed by SQL. An empty table still gives a null result. The `performSuspending` and `performBlocking` flags and the `Unit.INSTANCE` and `null` lambda results stay as they are.

It's tempting to tidy other things while I'm in these lines, such as the unordered single-row query or how the converters handle null. I'll leave those out. The point of this change is readable names with identical behaviour, and mixing in semantic changes would make that harder to verify.

Tests should pin the behaviour down, not the names. Insert branches as an array, as a list and through the blocking varargs path, then read one back and compare every field, including the `tellers` and `managers` lists after the converter round trip. A row with NULL name, manager fields and list columns should read back as nulls without errors. An empty table should return null. The ignore variant should leave an existing row with a conflicting key untouched. A similar round trip on the loan-agreement DAO would cover the serializer rename there.